The private method in LocationService that decides how long to wait before the next wake-up is spelled getRequestIntarval. The same misspelling appears in a comment and in a test's doc comment. It makes the code harder to search and read. The method should be spelled getRequestInterval everywhere it is mentioned, and its behaviour should not change.

getRequestIntarval(float fDist) is a private method in LocationService. It works out the wake delay from the distance to the nearest edge of a task circle. The call site passes Math.abs(distance - radius) and adds the result to currentTime to set the alarm. A comment in onCreate near the PREF_LAST_SPEED_LOCATION_TIME read also names the method, to explain that a missing value of 0 counts as "not moving". The misspelling is in the method name itself, so a search for "Interval" misses it. I am renaming the method and fixing both references in this file: the call site and the comment. The method body stays untouched.

Because the method is private, other code should not call it. Reflection or string lookups could still use the old name, so a quick project-wide search is still worth doing. The LocationServiceTest doc comment on wakeUpIntervalByDistance repeats the old spelling, and I'm updating it too. No new test is needed, since the rename does not change what the method returns. The existing distance-based wake-up test should keep passing as it is, and that confirms the behaviour stayed the same.